The route list's "continue tracking" action needs a single entry point that follows a stored route by its id. When asked, it should also record a track along that route. It must report back whether the route is actually being followed, so the list and the tests can act on the outcome.

TrackingController already has startRoute. Given the activity, the tracking binder, a flag and a route id, it calls back with a StartRouteResult whose started field says whether following began. What it lacks is a way to also start recording a track and then tell the list whether the whole step worked. I could have the list call startRoute itself and then service.startTracking. Wrapping both in one function keeps the order fixed: tracking starts only after the route has actually started, and only when createRecords is set. That makes it one thing a test can call.

The callback gets a small result object holding isSuccess plus the original StartRouteResult, so callers can still read the detail. If startRoute fails, no recording should begin, and that case is reported as not successful. I pass false as startRoute's flag. Its exact meaning still needs a look. A Robolectric test that feeds GPS fixes should check three things: the route is followed, a track exists only when createRecords is true, and failure gets reported.